When a legal document such as the privacy policy is open in the in-app web view, tapping a link to a different site currently stays inside that view. Links to other sites should open in the user's browser, while links to other legal pages on the same server keep loading in place. This avoids showing arbitrary third-party pages inside the app's legal screen.

The legal document screen loads its page into a WebView, and the existing test only checks the first loaded URL. The new test reads the WebViewClient and calls shouldOverrideUrlLoading, so the screen needs a client whose decision depends on the target URL. If there is a client that never overrides, every link stays in the view. I'll compare the target's origin with the origin of the legal document's base URL. Same origin returns false, so the WebView loads it itself. Any other origin returns true and starts an ACTION_VIEW intent with the URL as its data. Comparing only the path prefix would be looser than I want, and hardcoding the host would break whenever the configured server changes.

On edge cases, a URL without a host, or a scheme such as mailto, should probably also go out through an intent. I also need to check what happens if no activity can handle the intent, so the screen doesn't crash. The test needs to pin down three things: a conditions URL on the same server is not overridden, and a foreign https URL is overridden and fires an ACTION_VIEW intent whose dataString equals that exact URL. That means adding the assertFalse and assertTrue imports to the test.